The comment list item binding still uses stale numeric ids for its hasFocus and item variables. The project's binding ids have moved, so assignments and change notifications for comment items no longer reach the right variables. The binding must match the current id numbering.

ItemCommentBindingImpl hardcodes integer variable ids in two places. setHasFocus calls notifyPropertyChanged(18), and setItem calls notifyPropertyChanged(27). setVariable then dispatches on those same numbers. The shared id table has shifted, probably because new bindable names were added ahead of these ones alphabetically. As a result, 18 and 27 no longer mean hasFocus and item. Callers that pass the current ids get false from setVariable, and the property notifications fire under the wrong ids. The fix is to use 22 for hasFocus and 32 for item, both in the notify calls and in the setVariable branches.

The audiotrack and EPG record bindings need the same renumbering, and the audiotrack binding also moves setSelected from 52 to 57. All of them have to change together, because they share one id space. Updating only this file would leave the others inconsistent. I leave the dirty-flag bits untouched, since they are local to this class. A test should check three things: setVariable returns true for the hasFocus and item ids and casts to Boolean and CommentItem; any other id returns false; and the notifications carry the new ids.